The per-device settings object uses field names that say nothing about what they hold. The alert duration is called `threshold`, the history limit `status`, the SOS phone numbers `note`, and the alert ringtone `label`. Two boolean switches have names that do not match their stored meaning. Anyone reading the settings screen, the background service or the tests has to cross-check the database column names to know what a value means, and this has already made the code hard to follow. The fields should be named for what they store. Saved settings and app behaviour must stay exactly as they are.

Today `DeviceConfig` carries `label`, `alertOnLost`, `alertOnFound`, `threshold`, `status` and `note`. The DAO maps these to columns whose names tell the real story. `threshold` is read from and written to `alert_time`. `status` maps to `max_history_count` and `note` to `sos_receiver_phone_numbers`. `label` maps to `alert_sound`. `alertOnLost` and `alertOnFound` map to `phone_need_alarm_when_connected` and `need_vibrate_when_alarm`. So the two booleans are not about lost or found at all. The settings test reflects the confusion. It sets `c.status = 7` to mean a history count and asserts `.label` equals a ringtone constant, and a reader has to know the mapping to see why.

The cause is naming only. The stored data and the logic are fine. I want every field to carry the meaning of its column. The new names are `alertSound`, `alarmWhenConnected`, `vibrateWhenAlarm`, `alertSeconds`, `maxHistoryCount` and `sosPhoneNumbers`. I am leaving the column names untouched. Renaming columns would need a schema migration and would put existing users' saved settings at risk, all for no behavioural gain. I also considered keeping the old fields and adding descriptively named getters. That would leave two vocabularies in the code, and the odd names would keep leaking into tests and callers. A plain field rename is simpler and the compiler finds every use.

I have to preserve the initial values on the class. `sosByLongPress` defaults to true, `sosByDoubleClick` and `sosEnabled` to false, and the phone-number string to null. Only the declarations change, not their defaults. The DAO's parse and put calls keep the same column keys and the same conversions. The ints still go through `Integer.parseInt` and `String.valueOf`, and the booleans through `Boolean.parseBoolean`. A settings row written before the rename therefore reads back identically afterwards.

The rename touches every user of these fields. That means the DAO read and write paths, and `PrefsHelper`, which seeds a config from preferences when none exists for a mac. It also means `SettingLookup`, the service tests, the storage test and this settings test. The settings activity and the main service probably use the fields as well, and I will let the build point me to each one. `SettingLookup.getMaxCount` reads the alert-time field despite its name. I will carry the rename through faithfully, but that method's naming is unclear and deserves its own look rather than being folded into this.

In this test the changes follow the rename. `showsTheSavedSettings` seeds `alertSeconds` 120, `maxHistoryCount` 7, `sosPhoneNumbers` "110" and `alertSound` as the jingle ringtone. The interval buttons should store 120, 10 and -1 in `alertSeconds`. The count seek bar should store 25 in `maxHistoryCount`, and the SOS note field should land in `sosPhoneNumbers`. The ringtone dialog's confirm and cancel paths should leave the jingle ringtone in `alertSound`.

The tests need to show that the rename changed names and nothing else. Every assertion keeps its expected value, and only the field it reads changes. The storage test still expects a default of 10 for both the alert seconds and the history count after migration from preferences. If any of these values shift, a field has been wired to the wrong column in the DAO, and that is the mistake this kind of rename most easily introduces.